The layout code needs somewhere on each floating idea, as on each branch, to keep where it placed that node. That placement must not go into undo history or saved data. The separate fill colour on floating ideas should go away, with theming taking the font colour instead.

Right now a FloatingIdea keeps everything in its FloatingIdeaData element, and each setter calls saveState() before writing, so every stored value becomes an undo step. If I put layout results in that data, every layout pass would fill the undo history with placements the user never made. So I'm giving the idea its own final, transient NodeLayout, built with `this` when the object is created and reached through an accessor. The same goes on Branch, so BranchLayout and MindMapLayout can read position, shape points, bounds and the changed and custom flags the same way on both. Being transient, it probably stays out of serialization too.

I'm also removing getFillColor from FloatingIdea. ThemeManager's branch and relationship theming now inherits getFontColor from the parent or source, and any other callers of getFillColor still need a look. One edge case is undo: it restores the data but leaves the layout info as it was, so relayout has to pick that up. Tests should check that the accessor always returns the same instance, that changing layout info adds no undo entry, and that theming now carries the font colour over.